On the phone verification screen, the resend countdown starts at 599 and counts down one per second. The underlying timer, though, runs for only one minute. The label should instead count from 59 to zero over that minute and reset to the same starting value for the next countdown.

The countDownTimer is built with a 60000 ms total and a 1000 ms interval. The displayed number, however, comes from totalTime, which is initialised and reset in onFinish to 10 * 60. onTick decrements totalTime before formatting it into label_resend, so the first tick shows 599. When the timer finishes, after roughly sixty ticks, the label still reads around 540. It then flips to the plain resend text. The value the user sees and the real remaining time disagree.

I could derive the number from millisUntilFinished instead. CountDownTimer tick timing can drift, though, and rounding could skip or repeat a value. The simplest consistent fix is to make totalTime 60 both in its declaration and in the onFinish reset, so the two stay in step. The onTick comment, which claims the first tick shows 599, also has to say 59. A test should check that the first tick shows 59, that the label reaches zero or near it before onFinish, and that a second countdown starts from 59 again.